The card tests cover only a partner's card: asking for the number, dialling it and saving it to contacts. Two other card behaviours have no test. The first is a phone-book contact who has no account. Opening his card from the contact list and using the top-right menu should invite him to the app by SMS, sent to his number. The second is the user's own card, where picking a header background from the gallery should upload it, show the success toast, and then display that picture as the header. Both need regression coverage, so that breakages show up in tests instead of on devices.

The current partner test registers bob and alice, makes them partners through the system messages, and opens bob's card from alice's side. It then checks the dial intent and the ACTION_INSERT intent that carries bob's number in the PHONE extra. Nothing in the file exercises a card for someone who is only in the device's phone book. The own card's background picker is not covered either, although the helpers are already there. There is a pick helper for a one-colour gallery picture that goes through the image processor, a shows check, and ownCard.

For the phone-book case, I extend the existing test rather than write a new one. Alice is already logged on with bob as a partner, so her contact list should hold two entries: bob and an unregistered phone-book contact. I register a fake contacts provider under "com.android.contacts" through ShadowContentResolver, using ContactsTest.PhoneBook and a single row for Dave, 13000000209. This has to happen before launchLoggedOn, because the contact list probably reads the provider when it starts. After that I wait on the ContactListActivity tab's list until the adapter count is 2, click position 1, and open the next activity. I still need to check that Dave really ends up at index 1 and not index 0. From there I tap card_top_rignt_controller and choose the add_feiliao entry. The started intent should be ACTION_SENDTO with data "smsto:13000000209". I rename the test so the name reflects what it now covers.

The background test gets its own test with a fresh user, because it concerns the user's own card and not a peer. Mounted external storage is set first, since the picker probably requires it. I click layout_feiliao_card_background, pick a picture of a distinct colour, wait up to 20 seconds for the layoutcard_changebgsuccess toast, and check that the same view shows the picked bitmap.

What the tests should pin down: the SMS recipient comes from the phone-book number, not from an account. The invite appears only as a menu choice on an account-less card. The header image changes only after the upload succeeds.